Two bridge calls the game makes into the Android layer misbehave. Reading the clipboard only works for text the game copied itself. When another app puts styled text there, the game does not get back the plain words, so pasting an invite code copied from a chat app can fail. Opening the store page to rate the game is also not done on the Android UI thread, although the game calls in from its own render thread. Both should behave reliably whichever thread calls them.

The test already shows that the clipboard round trip works when DrakoPlatforms.setClipboardText writes and getClipboardText reads back. What it never covers is a clip put there by someone else. Another app's clip is often a Spanned CharSequence rather than a String. Reading the item's text and casting it to String, or checking for a String, probably drops or breaks on that case. The fix is to take the first item's text as a CharSequence, or coerce it to text, and return its toString(). The empty string should stay the answer when there is no primary clip, which the existing clearPrimaryClip check already pins. A null item text should also yield an empty string.

For rateTheGame, the calls arrive from the Cocos2dx GL thread, and startActivity should run on the UI thread. I want to post the ACTION_VIEW intent through the activity's runOnUiThread, or an equivalent main-looper post, rather than firing it directly. The intent itself stays the same: same action, same data string. Because the launch now happens later, the test can no longer read getNextStartedActivity right away. I want to reuse the existing await helper in GIServicesTest and poll peekNextStartedActivity until it is non-null. Peeking avoids consuming the intent before the real assertions.

The test should pin down a few things. A SpannableString placed through ClipData.newPlainText must come back as its plain text. The rate intent must still carry ACTION_VIEW and the exact market URI once the posted work has run. The test method needs to declare throws Exception because await probably throws.